The goods list adapter in the search results no longer builds. The goods model now lives in a different package, and the view impression helper it relies on has been renamed. The adapter should compile again and keep reporting each row's impression with the same item and position.

Right now the adapter imports Goods from `dj` and registers impressions with `holder.binding.root.track { onImpression(item, position) }`. The search view model, the shopping fragment and the generated `GoodsItemBinding` now all use `model.Goods`. That binding's `setItem` takes a `model.Goods`, so the adapter's old type no longer lines up with its own binding. The impression extension in the impression package is now called `impressed`, so `track` will probably not resolve either. The fragment already builds the adapter with `onImpression` and `onGoodsClick`. I'll confirm the constructor parameters use those names, since the fragment call sites depend on them.

The fix is to retarget the adapter rather than add aliases or wrappers. The old package and helper name are being retired, so keeping shims would only leave two names for one concept. The callback body stays as it is: the item and position captured at bind are still what gets passed to `onImpression`. A test should bind a row and check two things. When the row becomes visible, `onImpression` should fire with that bound item and its position. A click should reach `onGoodsClick` with the same goods.